The notice list builder does not hand its callbacks and shared state to the row and empty-state content in the types those constructors now expect. The list's state holders and the onAction, onDismiss, onRetry and onClearAll handlers need to arrive in the expected form. The list should build and behave as before: rows, the empty placeholder, retry, clear-all and dismiss all keep working.

Right now the builder passes its fields straight through. pageState and selectionState go, uncast, into the first content constructor. onAction and onDismiss go into the primary content object that lazyColumn.b receives, and onRetry and onClearAll go into BookmarkEmptyContent. Those parameters now take the project's own state and function types, not the plain field types, so the direct pass-through no longer lines up. Other call sites are adapting the same way. They wrap Function0 values with j7.a_2.of, and SiteToolsHeader and TabSelectHandler cast state to app.state.MutableState, while StateUpdater casts to MutableState. I follow that approach instead of retyping the fields, because the fields are probably read elsewhere in their current types.

So I cast the two state fields to app.state.MutableState in the first constructor. I wrap onAction, onDismiss and onRetry with j7.c_2.of and onClearAll with j7.a_2.of. I need to check each target parameter to pick the right adapter, since c_2 and a_2 probably cover different arities. BookmarkEmptyContent still seems to take pageState and selectionState uncast, which I should confirm. A test should check that each wrapped handler reaches the original lambda and that state writes land on the same holder. It should also check that the placeholder still appears only when secondaryItems and primaryItems are both empty.